The weekday-name switch in Hijri_AM matches on bare numbers 1 to 7. A reader cannot tell which number means which day without remembering Calendar's numbering. The cases should read as the actual weekdays, and the file should stop carrying an import that nothing uses.

In Hijri_AM, the switch on d picks a localized day name through lng(). Cases 1 to 5 map to lng(87) through lng(91). Case 6 maps to lng(85) and case 7 to lng(86). The values match java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. So 6 is Friday, which explains why it jumps back to 85. That mapping is invisible in the current code. I'll replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants, so they are legal case labels and behavior stays identical. This file already references Calendar by that name, so that needs no new import. I'm keeping the switch rather than moving to a lookup array, because the per-day lng indices are irregular.

The android.widget.LinearLayout import is unused here, as it is across the other activities, so it goes. A test should check that each Calendar day constant yields the same string as before. Friday and Saturday matter most, since they use lng(85) and lng(86), and any other d should still give an empty string.